In the study home's live courses page, the sidebar status filter (in progress, pending homework, finished, expired) has no effect on which courses are listed. A course that is already over still shows up under the default view. Picking 已完结 should show only finished courses, grouped by course type, and an over course should disappear from the in-progress list.

The live list in StudyChildLiveViewModel fetches courses through StudyRepository.getLiveCourseList and StudyApiService with business, course type, class form, list type, page and per_page. It never sends the sidebar's selection, so the backend cannot tell in-progress from finished. I'll add an optional status query parameter to the service (1 in progress, 2 pending homework, 3 finished, 4 expired). I'll pass it through the repository, defaulting to null so other callers are unaffected, and have the view model send sidebar.value. Filtering on the client instead would mean deciding "over" from lesson dates in the app, which belongs to the backend.

To test this, I need a course that is over. CourseDetailsActivityTest already moves class 1003's lessons 3 to 6 to yesterday inline. I'll move that helper into StudyUi as standIn and englishOver, which restores the dates in a finally block, and reuse it in hideTheCourse. The new test enrols 1003 and 1004. It waits for the four statuses and for Math Competition Special to show, and asserts English Speaking Online is absent. Then it clicks 已完结 and expects English under its 系统课 group, with Math gone.